The score, achievement and friend screens and a few widgets are harder to read than they need to be. They contain redundant string conversions, unclear parameter and local names, and some comments that misdescribe what the code does. The code should be tidied so maintainers can trust what they read, with no visible change in behaviour.

In ScoreScreen each ranking row starts with String.valueOf(player.rank) concatenated with ". " and the nickname. The explicit conversion adds nothing, because ". " is a String and Java already converts the left operand in that concatenation. Dropping it gives the same text for any rank, including the "null" case if rank were ever an object. The comment above the empty-result placeholder also misleads. It says the icon is sized screenHeight/40, but the value passed to Draw.emptyIcon is probably a padding, not the icon's size; I still need to check emptyIcon to be sure. I'll reword the comment and leave the arithmetic alone, so 320 still gives 8.

This is one pass of a wider tidy-up. The same kind of cleanup goes into AchievementScreen, FriendScreen, ProgressScreen, TextItem and Button: StringBuffer chains become plain concatenation, parameters such as nstr, ncolor and var1 get meaningful names, and comments are corrected. A test should confirm that a row renders as "rank. nickname" followed by the score line, and that an empty score list still shows the placeholder with the same value.